Every screen that calls the backend builds a throwaway ApiClient object just to call getApiClient, either inline or through a local variable. That instance does nothing, since getApiClient appears to be static and needs no object. This misleads readers and likely triggers static-access warnings. Call sites should reach the API client statically and consistently across the activities and fragments.

In the balance-sheet-by-township activity, both the thana-list request and the balance report request do `new ApiClient().getApiClient(ShareInfo.base_url)` and then create an ApiInterface from the result. The sibling screens follow the same pattern: the rectify dialog fragment, the cash payment activity, the source-of-funding activity and the overview-by-township screen. Some of them hold the object in a local `apiClient` or `apiClient1` first. If getApiClient is static, which is how I plan to call it everywhere, then the object is created and never used. Calling `ApiClient.getApiClient(...)` directly gives the same Retrofit instance without the extra allocation. It also stops suggesting that each call gets its own client state.

I'll change only the call sites, in each file that uses the instance form, and leave the request arguments, callbacks and the dialog handling as they are. One thing to check is whether ApiClient still has a public constructor that something else relies on. Making it private would stop this pattern coming back, but that is a separate decision. No behaviour should change. The useful test is that the project compiles and a report screen still gets its thana list and report data from ShareInfo.base_url as before.